When several images are selected for sending and one of them fails while being compressed into its "small_" copy, the whole loop gives up, so the remaining images are never queued for sending. A stream can also be left open if compression throws. One bad image should not stop the rest from being sent.

Right now the loop over the selected images opens a FileOutputStream for the "small_" file, calls bm.compress with the JPEG format and the radio quality, and then closes the stream. If compress throws, close is skipped and the stream leaks. The surrounding catch prints the stack trace and then returns. That abandons every image after the failing one, and needSendImage ends up holding only the paths collected so far.

I plan to wrap the compress call in try/finally so fos is always closed, and to change the catch from return to continue so the loop moves on to the next file. I am keeping the existing catch rather than restructuring it. Try-with-resources would be neater, but it depends on the project's language level, so I'd check that first. One edge case: a failed image may leave a partial small_ file on disk. It is never added to needSendImage, but it is worth a look whether it should be deleted. A test should feed a list where a middle image fails and check that the later images still appear in needSendImage.